The popup base class and every popup built on it use oddly numbered accessor names: findViewById2, getContext2, getWindow2, getResources3 and initView2. They read like leftovers, do not match the usual Android names, and make each subclass harder to read and write. I want these members to carry the plain names a developer would expect, so popup code reads like normal Android view code. Behaviour must not change, and every popup subclass and caller must keep working under the new names.

BasePopup extends PopupWindow. Its constructor calls initView2, which returns early on a null context and otherwise stores the context and wires the content view. findViewById2 delegates to getContentView().findViewById. setOnClickListeners loops over ids through it. getContext2 and getWindow2 return the stored fields. getResources3 returns context.getResources(), which throws NullPointerException when the popup was built with a null context. The pre-M branch that sets a BitmapDrawable background calls getResources3. None of the numeric suffixes has a clear meaning, and a unique suffix like that is usually there to dodge a clash that is not in play.

I will rename the members in place and keep their bodies. The other option is to keep the old names as deprecated aliases, but that leaves two names for one thing in a small internal class, so a clean rename is better. The comments that mention initView2 and getResources3 need the new names too, or they will point at nothing. The risk is a clash. I still need to check whether PopupWindow on our target API levels exposes members with these signatures. I also need to check whether any subclass already declares its own initView, findViewById, getContext or getResources, because one could now override or hide the base member by accident. Since initView is protected and runs from the constructor, an unexpected override would run before the subclass fields are set.

Every caller has to move together. GoodsDetailsPopup, ActionPopup and TimePickerPopup use these accessors throughout, and the other popups probably do too. A search for the old names must come back empty. The project should compile. A test should show that a popup subclass still finds its views and gets click listeners. It should also show that getContext returns the constructor's context, and that getResources still throws NullPointerException for a null context, exactly as before.